A table order that goes through the split-payment choice and is then paid in full loses its floor and table by the time payment happens. A test from the order-screen tests should drive that whole path and check that the payment and the completion dialog keep the table. Today those tests cannot reuse the payment test helpers, because the helpers are only reachable inside the payment test package.

PayFixture is a package-private final class, so the order-screen test, which imports it from ui.pay, cannot use it. Its openPay builds its own intent from a StubOrder with payIntent, starts PayActivity with it, and then waits up to 10000 for payInfo(pay) and its bnd to exist. In the new test, the PayActivity is reached through the app's real navigation: order screen, then SelectPayBrnActivity, then payment. That route is what should carry floorNo and tableNo once MainActivity and SelectPayBrnActivity pass them on. So openPay does not fit this test, but its wait for the panel does.

I'll split the wait out of openPay into a public awaitPanel(PayActivity) and have openPay return awaitPanel(start(...)), so its behaviour stays the same. I'll also make the class and payByCard public, so the outside test can press pay and confirm the dialog. I prefer this to copying the await and dialog handling into MainActivityTest, which would drift from the fixture. I'll leave the other helpers at their current visibility. The new test should assert that the table number survives into the payment and the completion dialog.